Turning the device on the quick warehouse transfer page breaks when the goods choice is open. After scanning a barcode that matches two goods, a pop-up asks which goods are meant. If the device rotates at that moment, the recreated pop-up cannot work. Turning the device should instead bring back the batch allocation page cleanly, with no stale choice left on screen.

Today PopUp, a DialogFragment, builds its hosted component in onCreateView from logic.buildComponent(pageName). After a rotation or a process restore, the system recreates the fragment on its own, but nothing calls setLogic on that new instance, so logic is null. onCreateView then dereferences it. super.onCreate also gets the saved state, so the child component it hosted would be restored even though nothing backs it. The simplest fix I can see is to have a recreated pop-up close itself. Rebuilding the logic is not possible, because it lives in the caller and is never serialized. So in onCreate I pass null instead of savedInstanceState when logic is null. In onCreateView I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this can run during restore.

The test goes in StockTransferJobsTest. It opens warehouse_allocation_quick, picks a target warehouse, switches on shelving, and taps the order field. Then it scans the two-goods barcode 6920000020707 and waits for getGoodsByBarcode. Next it calls recreate() and asserts two things: the page is a BatchAllocationFragment, and no PopUp is showing. Other callers of PopUp probably get the same behaviour and may deserve a look.